The calls list adapter opens each contact's avatar image file to decode it and never closes the stream afterward. Scrolling through a long calls list can leak file handles and eventually exhaust them. Each avatar file should be released once it has been decoded.

When avatarPath isn't the string "null", the adapter wraps a FileInputStream in a BufferedInputStream and passes it to BitmapFactory.decodeStream. The stream is never closed. The only handling around it is the outer try, which deals with FileNotFoundException from opening the file. Since this code runs for rows in a list adapter, probably from getView, every scroll can leave another descriptor open until the garbage collector finalizes it.

I'll put the decode inside its own try and close bis in a finally block, so the stream is released even if decoding throws. Declaring avatarBmp before that try keeps the existing null check and setImageBitmap call working. Closing bis also closes the underlying FileInputStream. close() throws a checked IOException, so I need to import it. I'll log that failure with Logger.error and the path rather than let it escape, because a close failure shouldn't stop the avatar from being shown. A test should check that the stream is closed both when decoding succeeds and when it returns null.